When a product in a mandatory single-choice group already has its pick made, with that option's quantity above one (for example two waters), turning it into a cart item must keep that pick as is. It must not add the group's other option beside it. Nothing checks this today, so a regression could go unnoticed.

The existing mapper tests in CartMappersTest build products from the `group` and `option` helpers and check how quantities carry over. They do not cover a mandatory Choice group whose selected option has a quantity of two. That case is easy to get wrong. Logic that fills in a default for a mandatory choice might treat "quantity is not exactly one" as "nothing selected" and insert cola. Logic that clamps to the group's bounds might cut the quantity. I have not confirmed what `toCartItem` does here, so the test is what tells me.

I copy `burger` with a single "drink" group holding cola at zero and water at two. I call `toCartItem` with no catalog product and not redeemable, so nothing else feeds into the result. Then I assert that the drink group's options, as id and quantity pairs, are exactly water with two. Comparing the whole list also pins down that no zero-quantity cola entry appears. No production code needs to change if it already behaves this way.